The status video player screen refers to its base activity and to the AdMob interstitial through short names such as `k`, `c_2`, `f_2` and `n`, with calls like `a()`, `f()`, `b()` and `c()`. Nobody can tell what that code does without digging, and it no longer matches the shared ad holder, which now exposes the standard Mobile Ads types. The player should use the ordinary AppCompat and Google Mobile Ads names so it builds against the normal libraries and behaves exactly as before.

Right now `Wup_VideoPlayer` extends `k`. In `showAdmobMiddleInterstitialAdMainAct` it checks `BannerAndFullAD.interstitialAd.a()`. If that check passes it calls `f()`, and otherwise it falls back to `showFullNativeAd()`. It then attaches a `c_2` listener through `c(...)`. That listener's `onAdClosed` builds an `f_2` from an `f_2.a_2`, passes it to `b(...)` on the interstitial, and calls `nextActivity()`. It is unclear from the names alone what any of these calls mean. Their meaning only shows from how they are used: a loaded check, a show, setting a listener, and requesting a new ad.

`BannerAndFullAD` now declares `interstitialAd` as `InterstitialAd` and extends `AdListener`, so this file has to follow. Otherwise it refers to types that the holder no longer uses. I map the calls one to one. `k` becomes `AppCompatActivity`, `a()` becomes `isLoaded()`, `f()` becomes `show()`, and `c(new c_2())` becomes `setAdListener(new AdListener())`. The `f_2` builder chain becomes `new AdRequest.Builder()` with `loadAd(builder.build())`. I considered moving to the newer callback-based interstitial API, but that would change the flow here and break the match with `RecentImageVideoplayActivity` and `ToolsFragment`. Those use the same `isLoaded`/`show`/`setAdListener` pattern. I write the local variable in `onAdClosed` as the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of adding another import, the same way the image screen does.

The control flow does not change. It uses the same null check, the same fallback to the native ad, and the same order of listener attachment, reload and `nextActivity()`. Other screens probably still reference the old names and need the same conversion. A check should confirm three things. The project must compile against AppCompat and play-services-ads. A loaded interstitial must be shown while an unloaded one routes to `showFullNativeAd()`. Closing the ad must request a fresh one and then finish through `nextActivity()`.